The app's database code runs on an in-house SQL layer: its own connection and cursor types, an exec helper, and a changed-rows helper. The Room and androidx.sqlite driver already provide all of this. We want the database code and its tests, including the project database test, to use the androidx.sqlite types directly. That drops the duplicate abstraction and lets Room's own callbacks work with no casting.

The project database test reaches into the raw connection inside db.perform to install a BEFORE INSERT trigger that raises IGNORE on meme_projects. Then it checks that projects.insert returns -1 rather than an earlier row's id. Today it casts the callback's argument to app.db.SqlConnection and runs the statement through SqlExec.execute. The production code is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, and so is the schema delegate. Its statements go through SQLite.execSQL, and the changed-row check in ProjectWriteFunction uses SQLiteConnectionUtil.getTotalChangedRows. Once that happens, the object handed to the callback is probably a SQLiteConnection, and the old cast would fail. So the test has to cast to SQLiteConnection and run the trigger with SQLite.execSQL.

The test stays the same in every other respect. The trigger text is unchanged, and so is the assertion that the dropped insert yields -1L. That assertion is exactly what guards the zero-changed-rows path in ProjectWriteFunction, where last_insert_rowid is skipped. Other callers of SqlExec, SqlConnection, SqlCursor and DbChanges still need a look. ProjectDbFunction still imports DbQueries, so that helper's signature needs checking too.